In the shop-finding screen, tapping the "暂无数据" placeholder row on an empty result list tries to open a shop that doesn't exist. Also, switching away from 我要修车 hides the brand tab but keeps the old brand selection filtering results. Both behaviours should be fixed.

The list's onItemClick handler reads list.get(arg2), casts it to Serializable and starts StoreDetailActivity with it. When the result list is empty, the adapter still shows a single 暂无数据 row. Tapping it indexes into an empty list, which probably throws or at best opens a detail screen with no shop. The simplest guard is to return early when list is empty. I prefer that to checking the adapter's count, because list is what the handler actually reads.

In the service-change path, rl_brand is hidden for every service before the branches run. However, tv_brand keeps its label and selected_brand keeps its value, so a brand chosen under 我要修车 would quietly narrow results for other services. Resetting tv_brand to "品牌" and selected_brand to 0 at that point fixes it. I still need to check that 0 means "no brand" wherever selected_brand is read, and whether 我要修车 shows the tab again afterwards. Tests should cover tapping the empty-state row, and switching services after picking a brand.